The search results books tab keeps its view model reference and its results list fully private. Tests and neighbouring code therefore cannot supply a view model or inspect the list. The tab should expose both, the same way the other search result tabs will.

Today `SearchResultsBooksView` holds its `SearchViewModel` in a private `WeakReference` that starts empty. Its doc comment says that while the reference is empty, paging, book selection and scroll-state saving all do nothing. `itemsRecycler` is a private `lateinit`. Outside code cannot set the view model or look at what the recycler shows, so that behaviour cannot be driven or checked. I plan to drop `private` from both properties. That matches what I am doing for the publications and interests views and the articles adapter. I prefer this to a separate setter or a test-only accessor because it keeps the tabs consistent and adds no new surface to name.

There are two edge cases. First, the reference is weak, so a caller must keep its own strong reference to the view model, or it may be collected and the view silently goes back to doing nothing. Second, reading `itemsRecycler` before it is initialised throws. A test should cover both states of the tab. With the reference still empty, paging and selection must have no effect. Once a view model is assigned, scroll state should probably be saved under the "booksTab" key.